TafTarActivity chooses between the tafsir list and the tarjome list by comparing the "ACTIVE_TAB" extra against bare 0 and 1. Callers have to remember which number means which tab. The tab values should have readable, shared names so callers and this screen stay in agreement and the code is easier to follow.

Right now activeTab defaults to 0. It is read from the "ACTIVE_TAB" extra when extras exist, and then 0 selects the tafsir header and titles while 1 selects the tarjome ones. Nothing in this file says what 0 or 1 means, so a caller passing the wrong number gets the wrong list without any complaint. I'll refer to named values on G, ACTIVE_TAB_TAFSIR and ACTIVE_TAB_TARJOME, for the default and both comparisons. They need to be defined on G if they aren't there yet, probably still as 0 and 1 so existing callers keep working.

The activities that put "ACTIVE_TAB" into the intent should use the same names; I still need to check where those are. The same cleanup fits the scroll listener in PageActivity, which compares against a literal 0 where the platform's SCROLL_STATE_IDLE constant belongs.

One edge case stays as it is: when extras exist but hold no "ACTIVE_TAB", getInt returns 0. That matches the tafsir default only while ACTIVE_TAB_TAFSIR equals 0. A test should confirm that tafsir still opens by default and that each named value opens the matching list.